When someone presses Back while the splash screen is showing, the app should simply close. No screen should pop up once the splash delay has passed, and the next launch should still count as a first run and show the tutorial. Right now leaving the splash early may still lead to a later screen opening, or to the first run being used up without the user seeing it.

The splash screen probably schedules its hand-off to the next screen on the main looper, timed by App.SPLASH_SCREEN_DURATION. If that scheduled work outlives the activity, it can still start an activity after Back. It may also record that the first run has happened even though the tutorial never appeared. I need to check how SplashScreenActivity schedules the hand-off, and where the first-run state gets written, before I settle on the fix. One option is to check isFinishing inside the scheduled work. The cleaner option is to cancel it when the user backs out or the activity is destroyed, and to write the first-run state only when the next screen is actually started. That way nothing is left queued and nothing is consumed early.

The test pins down this journey. It builds the splash from a launcher intent, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for the full splash duration. It then asserts that the splash started no activity, and that a fresh start from the launcher through AppStartTest.startFromLauncher() still gives a TutorialActivity. Idling for the whole duration matters, because a shorter wait would pass even if the hand-off were never cancelled.